When the share video view writes the thumbnail image to a local file, the output stream is not reliably closed, especially when writing fails partway. The file handle should always be released, whether the write succeeds or fails, so repeated shares do not leak descriptors.

Right now the FileOutputStream `out` is declared and opened inside the try block. On a failure, control jumps to the catch, which only prints the stack trace. Because `out` is scoped to the try, neither the catch nor anything after it can reach the stream, so it stays open whenever an exception interrupts the write. My fix is to declare `out` as null before the try, assign it inside, and close it in a finally block. I guard against null because the constructor itself may throw, and I wrap close() in its own try/catch for IOException. I prefer this to try-with-resources, probably because of the Android language level, and it matches the same fix I'm making to `fos` in ShareAppView.

If the try body already calls close() on success, a second close() on a FileOutputStream should do no harm, but I still need to check. I also need to confirm that IOException is imported in this file. The path is still put into `params` after the block either way, so callers are unaffected. A test should force the write to fail and confirm the stream ends up closed, and should check that a successful write still produces the file.